Screens build their JSON request strings through different helpers: some use one utility class, the router uses another formatter. We want every screen to build requests through one shared entry point in the networking layer, so placeholder filling and escaping behave the same everywhere.

This activity's requestSecu fills the getSecu template (no placeholders) with RequestTemplate.format and passes the result to RequestHelper.request with a SecuCallback. JTActivity, HelpCenterActivity and FeedbackListActivity make the same kind of call, while Router goes through ParamsFormatter.format. Having two formatters means placeholder and quoting rules can drift between screens. I will move every caller to RequestClient.buildRequest in the lib's net package. I prefer this over keeping RequestTemplate as the common helper because the builder belongs next to the request code, not in a general util package.

Here the swap is just the import and the one call; the template string and callback stay as they are. Whether the old helpers should be deleted still needs a look, since other callers may remain. A test should pin down that @1, @2 and so on up to @10 are filled in order, with values escaped as JSON strings (a value containing a quote must survive parsing). It should also check that a placeholder with no matching argument, such as @11, stays literal and is not mistaken for @1 followed by "1".